Event loading in EventViewModel builds its RxJava chain with single-letter calls (f, a, b, c) that say nothing about what they do. Other request sites across the app use the same pattern. The wanted result is the standard RxJava operator names throughout, so the chains are readable and check against RxJava's documented API, with no change in behaviour.

Right now loadEvent takes eventRepository.api.getEvent(id) and calls .f(Schedulers.io()), then .a(new OkResponseMapper(this)), then .b(AndroidSchedulers.mainThread()), then .c(success, error). From the arguments, f is clearly subscribeOn, a is map, b is observeOn and c is subscribe. Nobody can tell that from the names, and they probably are not RxJava 3's public methods at all. I want to rename each call to the real operator and keep the order and arguments exactly as they are. The work stays on io, the result is mapped through OkResponseMapper, it is delivered on the main thread, current and event get set on success, and result gets Outcome.FAILURE on error.

The same rename has to happen at every other call site. That covers the news, upcoming events, wall favorites, device registration, ownership, vitrine delete, building and shop loads. A test should confirm that a successful response posts the event, and that an error or a mapper exception posts FAILURE.